When a message dialog is closed with the fire key, the code that opened it should be told that the dialog has finished, so it can carry on. Today this callback apparently does not reliably fire, which leaves callers waiting after the user dismisses the message. The dialog should also close back to the screen underneath.

An ImageDialog takes a DismissListener in its constructor, and callers probably rely on onFinished() to resume their flow. Dismissing with FIRE should hide the dialog's widget and then call that listener. I suspect the dismiss path puts back the previous screen but never reaches the listener, or reaches it only on some routes. I still need to read the dialog's close handling to see which. Rather than have each caller poll for the screen change, I want the dialog itself to notify the listener on every way out, because the listener is the contract the constructor already offers.

The test starts the phone and builds a dialog over a blank 176 by 220 image, with Resources as the owner and a listener that sets a flag. The meanings of the boolean, the short array {23} and the 110 argument are unclear to me, so the test passes them as plain values. It shows the dialog widget through callSerially, so the screen change happens on the display thread. It waits for PlayerSelectBanner to be current, presses FIRE, waits until Resources is current again, and then asserts the flag. That pins down two things: the dialog returns to the screen beneath it, and it notifies its listener.